The screen-metrics helper in `com.welretra.mofang.util` is still referenced everywhere as `ScreenUtils`. The team wants it called `ScreenUtil`, and every caller should build against that name. Dialog heights, scan-frame bounds and view sizing must keep behaving exactly as they do now.

In `StoreActivityDialog`, the bottom sheet posts a check after layout. It takes `ScreenUtils.screenHeight`, multiplies it by 0.6 and truncates to an int. If the sheet's `measuredHeight` is at or above that cap, the title switches to the all-activities string. This is a rename only, so the fix is to point the import and that one call at `ScreenUtil`. The 0.6 factor, the `>=` comparison and the title logic stay untouched. I'm not adding a typealias or a deprecated `ScreenUtils` shim, because every caller moves in the same pass and a leftover alias would keep two names alive.

The same rename runs through other Kotlin and Java callers. Those use `screenWidth`, `screenHeight`, `statusBarHeight`, `dpToPx`, `density` and `getScreenWidth()`, so the renamed object probably needs to keep all of these members. From Java, `density` has to stay reachable as a static field, which probably means it keeps a `@JvmField` or similar annotation. I still need to search for any remaining `ScreenUtils` references. A compile of the whole project is the real test. Beyond that, a check that the 0.6 cap and the title switch behave as before is enough.